On the average-price screen, the progress dialog can stay up indefinitely. This happens when the server reports that there are no price types, or when the average-price data comes back in a form that cannot be parsed. In those cases the user is stuck behind a spinner. Instead, the dialog should close in these cases (or report a failure), and the screen should stay usable rather than break on missing data.

Right now getPriceType only special-cases "timeout" (message 3). Any other reply, including the plain "noMore" string, goes into Gson as if it were a rowsList. A "noMore" reply therefore never reaches a message that dismisses cpd, and it may also throw. Even when the list parses but is empty, message 0 indexes priceTypeName[selectPriceType] and would fail. In the data fetch, a JSONException is only printed, so nothing ever closes the dialog.

My fix is to route "noMore" to message 0, so it behaves like an empty list. Message 0 then guards against a null or empty priceTypeName: it just dismisses cpd and returns. That keeps one path for "no types" and avoids a separate message code. For the parse failure I reuse message 3, the existing timeout message, which is probably the closest failure handling already present. It is worth checking that message 3 dismisses cpd and shows a sensible toast.

With no types loaded, click handlers that index priceTypeName or fire a query still need to be checked, so taps are ignored rather than crashing. Tests should cover a "noMore" reply, an empty list, and malformed JSON. In each case the dialog should close and nothing should throw.